The lyric loader no longer compiles against the current feed model: a feed's extension info (which holds the JingBand V5 lyric data) can no longer be read as a property. The loader should build again and keep choosing and applying lyrics exactly as before.

`loadLyric` reads the feed's extension info in two places. The first is the check that sends JingBand V6 sources with no `jingBandV5LyricInfo` down the JSON `LrcModel` path. The second is where that info is fetched so `applyJingBandTiming` runs for V5 sources. Both reach it through `vo?.extInfo`, a property-style read that, as I understand it, the feed model no longer offers. The callers in `LyricFeedItem` are moving to calling `getExtInfo()` directly, so I'll do the same here rather than add a property back onto `FeedVO`. That keeps one access style across callers.

I'll leave the safe-call chains as they are. A null `vo` or null extension info then still yields null. `isNullOrEmpty()` stays true in that case, so the V6 branch behaves as before. The `lyricStartLineDefine!!` assertion and its documented exception are untouched.

A test should pin three cases. A V6 source with empty info takes the JSON path. A V5 source with info gets JingBand timing applied. A null `vo` throws NullPointerException at the `lyricStartLineDefine!!` assertion.